On the shopping main screen, the header's logo, cart, my, home, category and Q:Post buttons don't respond the way the bottom bar does. Their taps should go through the same click handling as the rest of the main screen, so navigation and tracking stay consistent.

In the activity's setup, mBinding.bottomView is bound to clickViewModel together with the recent-history and wish view models, MainTab.HOME, the analytics manager, the access logger and the activity. The header view is never bound at all. Because of that, its buttons probably have no route to the shared ClickViewModel that the activity observes, and header taps are either dropped or handled separately. The fix is to bind mBinding.headerView right after the bottom view. I pass it the same clickViewModel so header clicks land on the same stream the activity already reacts to. I also pass ConfigManager.getInstance(), which means importing app.util2.ConfigManager. The header probably needs config values for things like whether the Q:Post button shows.

The header view's bind method with this signature still has to be written. It should post the right event for each button instead of navigating directly, so behaviour stays centralised. I'll leave a short comment at the call site saying which buttons post to the model. A test should check that each header button emits the expected event on clickViewModel. It should also check that the header behaves sensibly when the config doesn't enable a given button.